The ad-slot show chance is off by one. A scene with chance 30 shows on 31 of every 100 draws, and a scene with chance 0 can still show an ad. Chance should mean a plain percentage: 0 never shows, 100 always shows, and 30 shows on 30 of 100 draws. Separately, a fresh install has no stored ad policy and nothing fetches one when the manager starts, so ads stay off until something else triggers a refresh. The policy log line should also print readable JSON.

The chance gate in AdShowManager seeds a Random from AdTimeUtils.getSceneSeed() and draws nextInt(100), which gives 0–99. It rejects only when the draw is strictly greater than showChance. That lets the draw equal to the chance pass, so every scene shows one draw more often than configured. At chance 0 a draw of 0 still shows an ad, and any chance of 99 or more always passes. Changing the comparison to >= makes the pass count equal the chance exactly: chance 0 never passes and 100 or more always passes. The seeded draw stays the same, so calls sharing a seed still agree. I rewrite the comment above it so it states the new bounds.

In the constructor, recordFirstOpenTime stores the fish-time start, but nothing makes sure a policy exists. On a fresh install the store is empty, and tryShowAd has nothing to gate on. I call checkOnlinePolicy right after it, so a missing or expired stored policy is refreshed at startup. A policy that is still fresh is left alone, which keeps tests that seed the store and record the update time from going to the network.

The source log line uses c_2.a, a helper whose name says nothing. I switch it to the toJson extension from the same util package. The output should be the same, and the call now reads clearly. The splash callers probably need a look so they match the manager's current accessors. Tests should cover the gates one at a time: chance 0 rejects, chance 100 passes, and a stored passing policy yields a splash request.